The Watch tab's dependency wiring has no home of its own next to its view model. Its view model and the tile mappers its screen injects should be declared together beside that code, as the Standings and Scores tabs are getting. This keeps each tab's wiring easy to find and maintain.

WatchViewModel takes six constructor dependencies, starting with a BracketRepository. The Watch screen also needs LiveEventContentTileMapper and UpcomingEpgContentTileMapper, which take five dependencies each. Right now nothing in this file tells Koin how to build any of these. The same per-tab split is happening for Standings and Scores, so I want a watchModule at the bottom of the view model file that keeps the tab's definitions together.

The mappers are stateless transformers, so I declare them with factory and not single. The view model goes through Koin's viewModel DSL so it stays scoped to its owner. Every argument is resolved with get(), which means Koin must already have bindings for each dependency type. That probably lives in shared data modules, and I still need to check it. Any central module list or startKoin call has to include watchModule, and any older definitions of these classes should be dropped so they are not declared twice. The screen now reads enhancedEpgPrograms in place of groupedEpg, so that property has to exist on the view model. A Koin verify or checkModules test over watchModule would catch a missing binding.